The ad callbacks in the adcallback package only work with the newcomer yuanbao reward dialog, because they hold that dialog directly. Other pages that want to show a rewarded or full-screen video and then grant a reward cannot reuse them. The callbacks should hand the video result to whichever page started the ad.

Today AdShowCallback holds a NpMelviTroRewardTempDialog and, in onResponse, passes the success flag and message straight to dialog.handleRewardResult. AdErrorCallback does the same with retryReward when the full-screen video's state changes. Because the constructors take that concrete dialog type, the ad package depends on plib.core.newcomer.ui. Any other screen would have to subclass the dialog or duplicate these classes. Neither callback uses anything else from the dialog, so each really needs only one method.

I'll give each callback a small nested Host interface with just that method and have the constructor take a Host. The separate interfaces keep each caller bound only to the result it handles. The dialog then implements both hosts, and its call sites should still compile unchanged. I'll still check for other constructors and imports that refer to the dialog type. A test should confirm that onResponse forwards success and msg unchanged, and that onStateChanged forwards the state to the host.